Some other code needs a track's boundary lines and shape points, and the repository gives no way to get them. Today the line DAO is hidden inside the repository, and shape points are only offered under their current accessor name. Callers, such as the track screen's export flow, need direct access to both so they can build track geometry.

TrackRepository keeps trackLineDao as a private constructor property. It already exposes getTrackShapePoints(trackId), which reads through trackShapePointDao, but nothing outside the class can get at the lines. Code elsewhere wants to call repository.trackLineDao directly. It probably goes through getForTrack, the alias TrackLineDao is gaining next to getLines. It also wants a shorter getShapePoints(trackId). The smallest fix is to drop private on trackLineDao and add getShapePoints as a one-line delegate to getTrackShapePoints. That keeps every current caller and every query as it is.

I could wrap the lines in a repository method instead of exposing the DAO. But the callers that need this probably expect the property under exactly that name, so opening it up fits them with the least churn. trackDao and trackShapePointDao stay private. A test should check that getShapePoints returns exactly what getTrackShapePoints returns for a given trackId, including an empty list. It should also check that lines read through the exposed DAO come back ordered by sectorIndex ascending.